When the screen is scaled down and some native rows are skipped, the scaled image takes pixels from the wrong source rows, which garbles the picture. Also, if the game was paused and emulation is started again, the menu still offers Resume instead of Pause.

In the resampling loop, a row that maps to the same native row as the one before is copied from the previous scaled row. Any other row reads from `rowOff = dst_offset`, and per the comment `dst_offset` points at the start of native row `prevRow + 1`. That only holds when `native_rows[y]` is exactly one past `prevRow`. When scaling skips rows, the jump is bigger, and the loop still reads row `prevRow + 1`. I am not rewriting how `dst_offset` is tracked. Instead I add `(native_rows[y] - prevRow - 1) * native_sw` to the start offset. That term is zero in the ordinary adjacent case, so behaviour there stays the same. The duplicate-row branch is not touched. A test should set up a mapping that skips native rows and check that each scaled row matches the intended native row.

In the command handler, the branch that starts a fresh engine thread sets `rsm_emulationPaused = false` but leaves the command set alone. If the user paused first, `cmdResume` stays visible while the game is running. The fix is to add `cmdPause` and remove `cmdResume` there. A test should pause, restart, and then confirm that only Pause is offered.